The class called Compressor doesn't compress anything. It is a 200 Hz high-pass that removes rumble and mains hum, and its state fields are named envelope and currentGain. The misleading names confuse anyone reading or tuning the audio chain. The class and its API should be named for what it actually does.

The class wraps a BiquadFilter and calls highPass at CUT_HZ. Its own doc says it cuts 50 Hz hum and leaves the voice band. The test already treats it as the mixer's Low Cut switch. Yet it is called Compressor, its method is compress, and the two fields that only carry the filter's z1 and z2 between calls are named envelope and currentGain. I'm renaming the class to LowCutFilter, the method to filter, and the fields to z1 and z2, which match BiquadFilter's state. The behaviour stays exactly the same.

In this file that means the import, the constructor, and the call in the effects chain, which stays gated on noiseSuppression. I'll keep the local variable name and the stage-order comment as they are. Other call sites need the same update: the Kotlin alias InputStage, UsrpClient's field and its reset of the state to 0.0, and the DSP test. The test should keep pinning the actual response: 50 Hz down by more than 20 dB, 1 kHz within 0.5 dB, and DC removed.